In the stereotype, dyeing and launch entry screens, the code that loads the technics parameter list from JSON creates an empty ArrayList and then overwrites it right away with the Gson result. This dead allocation clutters the code and misleads readers. It should go, with behaviour left unchanged.

In StereotypeActivity, when model.data.technicsi.ParamVal is non-empty, the code sets list to a new ArrayList. On the next statements it sets list again to gson.fromJson(...). The first value is never read. A reader could think the code guards against a null result or resets state on purpose, but it does neither. If fromJson returns null, list ends up null either way. If the guard fails, the assignment is skipped, so list keeps its earlier value no matter what. The second branch has the same pattern, though it parses mGendanByid.data.ParamVal while checking model.data.technicsi. That mismatch is probably worth a separate look, but I am not changing it here.

DyeingActivitys and LaunchActivity repeat the same idiom in both of their branches, so I'm removing the redundant line from all of them together. A null fallback is out of scope because it would change behaviour. No test is needed beyond confirming the parsed list still reaches the adapter.